The options panel's language picker closes as soon as a language is tapped, and it differs from the app's own picker. It should be that picker: it stays open after a choice and closes only when the user presses its cancel button, so users see the new language applied before leaving.

Today OptionsPanel builds its own Column of full-width actionButtons, one per ui.Language entry. The current language is marked as primary, and each click calls s.chooseLanguage and then sets s.dialog to null. That click closes the panel at once, and the app keeps a second, separate picker UI. GiftScreens.showRecipientList already draws the language picker with a selection border per cell. So I make OptionsPanel call it, passing the view model, the current composer wrapped through q0.p_2.of (an unclear helper), and 0. I don't patch the hand-built Column to drop the close, because that would leave two pickers to keep in step. In GiftScreens I retype the draw-border lambda from the cell as a plain kotlin Function1. That is probably needed so it builds when called from here; it still needs a check.

The edge case is dismissal. A language choice no longer closes the panel, so cancel must. The test in LanguageAndLookTest should click ZH_TW and then MS, then click the translated "cancel" label in Malay. It should idle until the KO label is gone and assert it is null. Then it checks that the voice tip and box names appear in Malay.